Users cannot pin a message in a conversation, so an important message stays buried in the history. The messenger should let the app pin one message per conversation, unpin it, and ask whether a given message is the pinned one. The pin is kept on this device, and the conversation screen must learn when the pin changes so it can refresh.

Today the messenger exposes per-message actions such as adding and removing reactions through the messages module, but there is nothing for pinning. I only need one pinned message per conversation, stored locally, so rather than adding server-side state or a new module I keep the pinned message's rid in the preferences under a key built from "pinned_message." plus the peer's unique id. Pinning writes the rid and unpinning writes 0. The check compares the stored value, defaulting to 0, against the message's rid. Both pin and unpin post a PinnedChangedEvent for the peer on the events bus so the conversation UI can refresh. They return an already-successful promise so callers can treat these like the reaction calls.

One edge case is that pinning a second message simply replaces the first, which matches the one-pin model. Using 0 as the "none" marker assumes no real message has rid 0, and I still need to check that assumption. PinnedChangedEvent must exist in the sdk pin package with a constructor that takes a Peer. A test should show that pin followed by isPinned returns true, that pinning another message makes the first one false, that after unpin isPinned is false, that each call posts exactly one event, and that pins in different peers stay independent.